The launcher activity never records when the Cordova web view has finished loading its launch page. The code that waits for the page to load therefore has nothing reliable to check. It needs a dependable "page has loaded" signal so that waiting can end at the right time.

PEPE_MainActivity extends CordovaActivity and keeps a few load-related fields, connectTimeout at 15000 and retryCount, but nothing records whether the page has actually finished loading. A watcher, WebViewLoadWatcher, probably polls the activity. Without a flag it can only guess from the timeout. Cordova already reports lifecycle events to the activity through onMessage, and "onPageFinished" is the id sent when the launch page completes. So the simplest fix is to override onMessage, set a public boolean pageLoaded when that id arrives, and always return super.onMessage so Cordova's default handling is unchanged. I prefer this over hooking the web view client, which would mean replacing Cordova's own client.

I compare the strings with "onPageFinished".equals(id) so a null id cannot throw. The flag starts false and nothing here resets it. A reload or retry would therefore still see true, and I still need to check how the watcher uses retryCount. A test should confirm that pageLoaded is false before the message and true after "onPageFinished". Other ids must leave it unchanged, and the return value of super must pass through.